The install-result receiver compares the PackageInstaller status and the process importance against bare integers: -1, 0, 1, 3 and 100. Comments beside the checks explain what each number means, some of them in Portuguese. This is hard to read, and the comments can drift away from the code they describe. I want the receiver to use the platform's named values for these checks, so the meaning shows at the point of comparison. Behaviour must stay exactly the same: pending user action, success, user cancel, failure handling, and the foreground/relaunch decision.

Today onReceive reads "android.content.pm.extra.STATUS" with a default of 1. It treats -1 as the case where the user has to confirm, and launches the nested intent. Later, when a pending update exists, 3 returns to ReadyState, 0 counts as success, and anything else becomes ErrorState built from the system message or "erro <status>". At the end the receiver calls ActivityManager.getMyMemoryState and treats an importance of 100 or less as foreground. It uses that, together with status 0, to choose between REABRIR_E_ENCERRAR, ENCERRAR and NADA. Every one of these numbers needs a comment to be understood.

The numbers match framework constants exactly. PackageInstaller.STATUS_PENDING_USER_ACTION is -1, STATUS_SUCCESS is 0, STATUS_FAILURE is 1, STATUS_FAILURE_ABORTED is 3, and RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100. I plan to import android.content.pm.PackageInstaller and swap each literal for its constant. These are compile-time constants, so the compiled comparisons stay identical and no behaviour changes. I also want to rewrite the comments that only decoded the numbers. The importance comment becomes unnecessary. The comments for pending action and cancel keep their Portuguese explanation but name the constant instead of the number. The IdleState summary comment should refer to STATUS_SUCCESS and STATUS_FAILURE_ABORTED.

I could also swap the extra key string for PackageInstaller.EXTRA_STATUS. I'm leaving it alone for now, because it's already a readable literal and the point here is the opaque numbers. It's a simple follow-up if wanted. I'm also not restructuring the when/if chain or the RelaunchPolicy ternary. Keeping the structure means the only change is naming.

Edge cases come from keeping the default and the comparisons exactly as they are. A missing extra still defaults to STATUS_FAILURE, so with a pending update it still lands in ErrorState and never looks like success. The foreground check must stay "<=". Lower importance values mean more important, so a process at IMPORTANCE_FOREGROUND or stronger counts as foreground. Flipping this to "==" or ">=" would quietly change the relaunch behaviour. Other failure codes such as STATUS_FAILURE_BLOCKED or STATUS_FAILURE_CONFLICT still go through the generic error branch. I'm not adding named cases for them, because that would be a behaviour change. Nothing outside this receiver needs touching, since the constants have been in the platform far longer than any API level this code probably targets.

A test should pin down the mapping, not the spelling. A STATUS_PENDING_USER_ACTION broadcast starts the confirmation intent. STATUS_SUCCESS with a pending update moves to IdleState and picks REABRIR_E_ENCERRAR in the foreground and ENCERRAR in the background. STATUS_FAILURE_ABORTED returns to ReadyState with the same update. An intent with no status extra, and one with some other failure code, both produce ErrorState with the system message or the "erro" fallback, and the relaunch policy stays NADA.